The UI code uses several separately named small click-handler classes, StateResetAction here and StateToggle elsewhere, even though they all do the same kind of job: a cached no-argument callback tied to a piece of state. We want one consistently named handler type across the screens so the code is easier to read and maintain.

In the stream screen, the CategoryDialog's dismiss callback is built once as new StateResetAction(26, dialogCategory), cached through composer.K()/d0, and then cast to a no-argument function type. The settings and home screens build their handlers the same way, with StateToggle and a small integer selector (0 through 4 in home, 19 through 24 in settings). Because the classes differ only in name and selector, I am folding them into a single ClickAction class that takes the same (int, state) arguments. I am renaming rather than adding an adapter, so the call sites stay structurally identical.

Here that means swapping the import, the constructor call and the explanatory comment. The selector 26 and the caching logic stay as they are. The selectors must not collide inside the merged class, so the dispatch for 26 has to keep the reset-to-null behaviour it had before. I still need to check the other call sites for conflicts. A test should confirm that dismissing the dialog clears dialogCategory and that the callback is created only once.